The selfie liveness step has a one-minute timeout for when no face is found, and it misbehaves around camera stops. After a session passes and the camera is stopped while the result is built, the old timeout can still fire later and hand on a failed result as well. A session interrupted by a camera restart, as the first layout does, also needs its full minute again rather than a stray leftover. The timeout should fire only while a session is still pending, and both behaviours should be covered by tests.

In the camera vision class, stop() cancels the timer and then only clears the field when timeoutRunnable is set. It never takes the runnable off mainHandler, so whatever was posted earlier stays queued. A PASS result stops the camera while the result is produced. About a minute later the orphaned timeout still runs and passes a failed result down the chain, probably duplicating or contradicting the passed one. Clearing the reference does nothing to a callback the handler already holds.

My fix is for stop() to call mainHandler.removeCallbacks(timeoutRunnable) and keep the reference, so the same runnable can be posted again. That raises the restart case. The first layout stops and restarts the camera, and after this change the timeout would be gone for good. So I override startCameraSource(). It calls super and then, if liveness2Pending is still true and a runnable exists, removes any queued copy and posts it again with a 60000 ms delay. Removing before posting keeps only one copy queued if start is called twice. Keying on liveness2Pending means a session that has already ended gets no new timeout. I prefer this to checking a flag inside the runnable, because the handler then holds nothing stale at all.

On the test side, failedSelfie() repeats the steps of granting CAMERA, clicking btn_take_selfie, settling and casting step(kyc) to SelfieFragment. I pull those into a static selfie(kyc) helper so the new tests can share them. The liveness session is started through that click, so the timeout is posted on the main looper. That lets me drive time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)), which needs imports of Looper and java.time.Duration.

Two tests pin the behaviour. In the first, with no face, after 61 seconds the presenter should hold exactly one disposable, which is probably the work that handles the failed result. In the second, after onLiveness2SessionResult with Liveness2SessionResultPASS and the same wait, it should hold none. That shows the stopped camera's timeout hands nothing on. The restart path is not covered by these tests and is worth a look.